On the TV app, switching channels from live playback does not reliably land on the live stream of the right channel. Channel up, typing a channel number on the remote, and opening a play-channel link should each tune the requested channel. Each should play that channel's live stream built from the operator's live template, carrying the profile's uid. Typed numbers in particular have to resolve by the number the viewer sees. This matters because these are the everyday ways people zap on a TV. The flows also need coverage, so that a regression in any of them is caught.

The existing TV playback test only checks that watching starts on channel 101 and that the opened URL is a live URL with uid=PRF-1001. Nothing exercises tuning after that. In TvRemoteActions, a typed channel number is resolved with epgService.getChannel(channelNumber). That is probably a lookup by channel id rather than by the displayed number, so typing 1-0-6 likely finds nothing and falls into the "channel does not exist" path. The fix is to search epgService.channels for the entry whose channelNumber, as a string, equals what was typed. The existing blank-number branch keeps returning null and still ends in the error.

The second issue is in PlaybackRequest, where catchupAllowed defaults to true. A request built for a channel switch without touching that flag is then allowed to pick catch-up. I suspect that is why a retune may not open the plain live stream. I'd rather flip the default to false, so that only callers that explicitly want catch-up opt in. The alternative is clearing the flag at each zapping call site, which is easy to miss in a new path. I still need to check every place that builds a PlaybackRequest and relies on the old default, and set the flag explicitly where catch-up is genuinely intended.

For the test, I start from live 101 over ethernet and then run three tunes. Channel up should land on ch-103, not 102, because the package doesn't cover 102; that pins skipping unentitled channels. Pressing KEYCODE_1, KEYCODE_0, KEYCODE_6 as down/up pairs on the last shell should reach ch-106. Handling the deep link to /play/channel/ch-104 through handleDeepLink should reach ch-104. After each step I wait until the current DrmPlayer is in PlayerState.PLAY and the session's epgChannel.channelId matches the target. Then I assert that the single "open " debug log starts with the live prefix followed by that channel's mediaId, and contains uid=PRF-1001. Checking the mediaId segment ties the URL to the tuned channel, not just to any live stream.

One edge case is the remote's number entry, which debounces before committing. If the looper isn't advanced, the test would hang or tune early. So each poll advances the main looper by 100 ms, letting the clock run while the debounce waits. The cost is that the test depends on the debounce eventually firing under repeated idling rather than on a specific delay value, which I think is the right coupling.

I also want the assertion on the open log to use single. That way a tune that opens twice, for example catch-up and then live, fails loudly instead of passing on the right final state.